Selecting items in the download list and deleting them can act on the wrong entries, since the set of selected positions handed on may hold extra entries beyond the real selection. Also, jumping to a download only refreshes its row without bringing it into view. Both should behave as expected.

The method that collects selected positions fills selectedIndices while counting selectedCount, then returns the whole array. The array is probably sized for every row rather than for the selection, so any unused slots stay at their default of zero. deleteIndices then gets those zeros as if they were real picks and may act on position 0 again. Returning Arrays.copyOf(selectedIndices, selectedCount) trims it to exactly the picked positions. I prefer this to making callers carry a count, since every caller can keep trusting the array length.

scrollToItem only calls notifyItemChanged, so a target row that is off-screen is redrawn but never shown. Adding listView.scrollToPosition(index) fixes that. The test for edit mode removes one task from the downloader after the list opens, then selects all and deletes. It pins down that the downloader ends empty, that the stale "a.txt" row is still listed, that its file is kept, and that "b.txt" is gone from disk.